The share dialog in the podcast screen can be built with its texts, but nothing ever opens it, so the user has no way to pick an app and share. It should show a titled dialog, "Partager", with a grid of the apps that accept plain text. Mail apps should be marked so they receive the rich text instead of the short one.

Today ShareDialog has a constructor that stores the activity along with twitterText, facebookText and richText. It has an item click listener and a static getApps accessor. The fields apps, textPackages, inflater, adapter and dialog probably exist already, and ShareAdapter probably reads from them, but nothing fills them or puts a dialog on screen. I'm adding a show method that does this work in order. It creates the inflater from the activity. It asks the PackageManager for activities that handle ACTION_SEND with type text/plain, which become the apps list. It collects into a HashSet the package names of activities that handle ACTION_SENDTO on a "mailto:" URI. Then it builds the adapter, places it in a three-column GridView with this class as the click listener, and shows it through AlertDialog.Builder with the title "Partager".

I'm detecting mail apps with a mailto SENDTO query rather than hardcoding package names, because that keeps working whatever mail client is installed. Some edge cases need care. A mail app listed under mailto but not under text/plain never shows up in the grid. If nothing matches, the grid is simply empty. The click handler and the adapter probably depend on textPackages and on the dialog field for dismissal, so I still need to check them. A test should confirm that apps matches the text/plain query, that textPackages holds exactly the mailto packages, and that a dialog is showing afterwards.